The time picker's content lambda, like several other composable wrappers, calls into library helpers by short, unclear names that cannot be relied on. It should reach each library lambda by its stable, meaningful name so the picker keeps rendering when the library changes.

Right now `TimePickerContentLambda` switches on its kind. Case 0 calls `TimePickerKt.v` and the default branch calls `TimePickerKt.p`. Both pass the captured state, modifier, colors, option and the two changed-flag values, then the cast `Composer` and the unboxed second argument. The short names say nothing about which library lambda they mean, and nothing ties them to it. The sibling wrappers for the menu item, drawer, slider, movable content, tooltip, app bar and list item have the same problem. I will route each call through one by-name lookup on the owning class, naming the library lambda directly, for example "TimePicker_mT9BvqQ$lambda$4". I prefer that to swapping in other short names, which would only repeat the weakness.

The argument order and the casts stay exactly as they are. The existing comment still holds: a null second argument throws NullPointerException on unboxing. Today the two branches call different functions, so I still need to confirm the right target name for the default branch before relying on it. A test should check that each kind reaches the expected named lambda with its arguments in unchanged order, and that a null int argument still fails.